The balloon game mode's class has accumulated redundant expressions that make its movement and sound code harder to read. Coordinates in the balloon bobbing animations are written as things like "-300 * 1f" and "180 * 1f". The sound lookups wrap a plain index in extra parentheses. These constructs add nothing and tend to get flagged during review or by static analysis. I'd like them written plainly, as part of a wider tidy-up across the game modes. Balloon positions, timing and the number sounds that play must stay exactly the same.

This class drives two balloons with MoveModifier instances. Each balloon drops from y = -300 to 180 over time1 or time2 seconds. On finish, Move1Balloon1/Move2Balloon1 and Move1Balloon2/Move2Balloon2 alternate it between 180 and 0. Every y coordinate in these calls other than the bare 0 is an integer literal multiplied by 1f, such as "-300 * 1f" or "180 * 1f". The multiplication only turns the literal into a float. When a balloon with the smaller number is touched, the code plays MediaManager.numbers[(balloon1)] or numbers[(balloon2)], and those parentheses wrap a bare variable. Nothing here is a bug. It is noise, and a reader may start hunting for a scale factor that doesn't exist.

The reason the "* 1f" forms are harmless to drop is Java's widening. The MoveModifier constructor takes float coordinates. An int literal passed there widens to the same float value that the multiplication produced. The code already relies on this: Move1Balloon1 and Move1Balloon2 pass a bare 0 as the target y next to the "180 * 1f" source, and that compiles today. So writing -300, 180 and 0 as plain literals selects the same constructor and yields identical values. Because the literals widen to the float parameters they replace, there is no ambiguity between overloads. I'll still check that the compiler agrees once the edit is made.

I considered an alternative the code itself suggests: writing float literals like -300f and 180f to keep the intent explicit. However, the neighbouring arguments already mix in int literals, such as 720 in "720-1.5f*spriteBalloon2.getWidth()" and the bare 0. Plain integers match that existing style and read more naturally. I also won't introduce named constants for the bob range. That would go beyond a tidy-up, and the comments above the modifiers already explain the -300/180/0 path.

For the sound lookups, removing the parentheses around balloon1 and balloon2 changes nothing about evaluation. The index is still the parsed user data of the touched sprite. The comment about the table needing at least 21 entries stays accurate, since the loader fills indices 0 through 20. I'm not touching the comparison logic (balloon1 < balloon2 and the reverse), clearEntityModifiers, or the touch-area unregistering.

The other game modes and helpers carry the same kind of clutter, so they get the same treatment for consistency:
- In UiGamePlayMode5, the fully qualified TouchEvent type gets an import, and the parenthesised sound index is simplified.
- In UiGamePlayMode1, the doubled parentheses around new MoveModifier(...) go away.
- In UiGamePlayMode7, the redundant (int) casts on nextInt are removed.
- In MainActivity, the parentheses around Shared.scene are dropped.
- In MediaManager, the empty-string concatenation in the asset name is removed.
- In ResourceFactory, the split declaration is merged and a stray mEngine.getTextureManager() call, whose result was discarded, is deleted.
None of these should alter behaviour. The discarded getter call is the one I'd look at twice, to confirm it has no needed side effect.

There is no new behaviour to pin down, so verification means confirming equivalence. The project must compile. A manual or scripted run of the balloon mode should show each balloon starting at y = -300, settling at 180, and bobbing between 180 and 0 at the same speed. Balloon 2 should stay at x = 720 - 1.5 × width. Touching the smaller-numbered balloon should still play that number's sound and cheer. A quick check of the other modes for unchanged positions and sounds would cover the companion edits.